The toolbar layout binding, like the other generated layout bindings in the project, overrides its base class through short, unclear method names (c, f, h, n, m, k) and a component type called c_2. These do not line up with the standard androidx data binding API, so the class does not plug into the library as expected. It should use the library's normal names and types so binding works and stays readable.

Right now ToolbarBindingImpl takes an androidx.databinding.c_2 component, maps its single view slot through ViewDataBinding.k, and overrides c, f, h and n, with h calling m to schedule a rebind. Going by behaviour, c clears dirtyBits, f reports pending work while dirtyBits is non-zero, h sets dirtyBits to 1 and requests a rebind, and n accepts any variable id without storing anything. Those are executeBindings, hasPendingBindings, invalidateAll and setVariable, with m being requestRebind and k being mapBindings. Under these names the overrides probably do not match what the real ViewDataBinding declares, and onFieldChange, which the base class probably requires, is missing.

I am renaming in place instead of adding wrapper methods that forward to the short names, because wrappers would leave two parallel APIs. The constructor keeps the one-slot layout where index 0 is both the root and the toolbar. onFieldChange returns false because there are no observed fields. setVariable still returns true for every id, and I keep that as it is. The recycler, carousel, frame and fab-card bindings get the same renames. The recycler, carousel and frame comments still mention "c", which is worth tidying. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings runs it no longer does.